The street-list navigation from the onboarding address screen no longer compiles against the reworked address fragment and view model. It still reads the selected city from the view model's old form state and the questionnaire from the old screen-args property. It needs to use the current names so that choosing a street still works. The selected region and city must still be passed on.

This lambda runs when the user taps to choose a street. It takes the city, if any, from the address view model's state and pulls the region id and the city id from it. Both are null when no city is chosen. It then navigates to the street list with a null first argument, the questionnaire, and those two ids. The fragment is being cleaned up. Its members such as addressViewModel and args become non-private, and the state is now exposed as addressState rather than form. The questionnaire now lives on args rather than screenArgs. So this code refers to names that no longer exist.

The fix is only to point at addressState and args. The navigation action, the bundle keys and the null handling stay the same. I could add a helper on the fragment that returns the selected city. The CityResultListener and StreetResultListener are being switched to access the fragment directly, though, so doing the same here keeps things consistent. A test should check that the bundle carries the questionnaire, and null region and city ids when no city is selected.